The editor session manager has no shared accessor. Its storage and collaboration-host dependencies come through an app-wide service, and its companion holds an unused image cache. Any screen should be able to get the same manager from whatever context it has, without keeping an activity alive.

Edits should be saved only after a short quiet period unless the save is forced. On session start, the stored artwork's revision should count as already saved, so an unchanged project is not written again, and the recovery offer should be refreshed.

Manifest and recovery handling must keep working with the plain manifest type.

Right now the manager builds its two dependencies lazily from `AppContextService.getInstance(appContext)`. One is `editorSessionDao` for saving projects and reading stored counts. The other is `collabDao()` for syncing a collaboration host's project. The companion only declares a volatile `instance` and a `sizedCache = GlideAdapter(14)` that nothing here uses. No method fills `instance`. `ArtworkStorage` gains a double-checked `getInstance` that keeps only the application context. The collaboration-host persistence also needs a home with its own accessor. So I point `sessionDaoLazy` at `ArtworkStorage.getInstance(appContext)` and `collabDaoLazy` at the collab host repository's accessor, and I drop the cache.

For the manager I add a companion `getInstance(context)` in the same style. It returns `instance` if set, and otherwise synchronizes, checks again and constructs from `context.applicationContext`. A `by lazy` property can't take the caller's context, and a constructor call at each site would give separate managers with separate `loadJob`s and version state. The constructor already reduces to `applicationContext`, so passing it in again costs nothing. Keeping the three singletons alike also makes them easier to read.

Several call sites change because `EditorSessionManifest` is written as a plain Java class with a static `Companion` field. From Kotlin the serializer is therefore reached as `EditorSessionManifest.Companion.serializer()`, in both `readManifest` and `writeManifest`. I probably can't rely on a Kotlin `copy` or named arguments on it. So the stamping path builds a new manifest with all nine fields in declared order: projectId, sessionKey, beadsRevision, source, the new `Instant.now()` timestamp, originalImageFileName, collabSessionId, writeFormalArtwork, and the stamp last. `EditorRecoveryCandidate` probably has the same constraint, so its fields go in positionally. A misordered argument of matching type would fail silently, so the order matters more than it looks.

Saving goes through a project-saving helper that takes the storage, the preview and the thumbnail, instead of a DAO method. The preview is still rendered only when `force` is set. Collab sync still runs only for `ImportSource.collabHost`, with the same preview and thumbnail. `exportProjectJob` no longer receives the manager explicitly. Its definition must change to match, and I still need to check that.

Two background steps become file-level private suspend and plain functions. The scheduled save waits 2000 ms unless forced, then calls `maybeSave(project, bitmap, force, force)`. A newer schedule that cancels the job during the wait is then the only one that writes. A forced save goes straight through. The session-start step sets `savedVersion` from `sessionDaoLazy.value.readCount(project.projectId)` and calls `refreshRecentSession()`. When no row is stored, `readCount` probably yields null, and that leaves the project unsaved-marked, which is right for a new project. Stamping still returns early when `readManifest` gives null, whether the manifest is missing or malformed.

Tests should pin these down:
- `getInstance` returns the same object across different contexts and holds the application context.
- A non-forced scheduled save cancelled within 2 seconds writes nothing, and a forced one writes at once.
- A stamped manifest keeps every field except the timestamp and the stamp.
- A manifest written with `writeManifest` reads back equal through `readManifest`.
- A collabHost save updates the host repository, and a missing manifest leaves the disk untouched.